The view method that closes every open dialog is called `hideDialog`, but its command is registered as "dismissAllDialogs" and it dismisses everything, not a single dialog. The mismatch misleads readers and callers. Rename the view method to `dismissAllDialogs` across the views, with unchanged dismissal behaviour.

In `SetListOptionsView$$State`, `DismissAllDialogsCommand` is registered under the tag "dismissAllDialogs" with `OneExecutionStateStrategy`. Yet both its `apply` and the state's override call `hideDialog()` on each view. The name suggests one dialog is hidden, but the command's name and tag say all are dismissed. Anyone reading the presenter or a view implementation has to guess which it is.

I am renaming the interface method to `dismissAllDialogs` and updating the state class to match: the override, the call in `apply`, and the `views.forEach` fan-out. The beforeApply / hasNotView / afterApply sequence stays as it is, so queueing semantics do not change. The same rename has to happen in every other `$$State` class and view interface that declares `hideDialog`, and in each view implementation and presenter call site, or compilation breaks. Some states, such as SettingContainerView, use a `HideDialogCommand` tagged "hideDialog". I am keeping those class names and tags and only changing the method called. A test should check that calling `dismissAllDialogs` on the state with an attached view invokes the view's `dismissAllDialogs` exactly once.